The main-screen timer test does two jobs. Besides checking that each timer choice becomes highlighted, it also runs a 40-minute timer through a lamp to the end. That end-to-end run repeats what the per-screen timer test already covers, except for one check: that the splash screen closes too. I want each test to check one behaviour, and the splash check kept. The lamp-screen tests should also refer to resource ids in one consistent way.

At present the timer-choice test loops over TIMER_OPTIONS and checks which option is tinted YELLOW and which WHITE. It then picks imageView40, opens lamp 1, passes 39 minutes and checks that the lamp is not finishing, then passes one more minute and checks that the lamp and main screens finish, and that Splash.theSplashActivity finishes as well. The earlier test already loops over every lamp screen. After passMinutes(1) it checks that the lamp and main screens are finishing, but it never checks the splash. So the only thing the long tail adds is that one splash assertion, plus a second setup that has to be kept in sync.

I'll add the splash assertion inside the per-screen loop, so every lamp screen checks it. Then I'll cut the timer test back to the highlighting and rename it to say it closes the dialog. That was the only use of R.id.imageView40 in this file, so the com.app.nl4.R import probably goes unused and I drop it. The lamp-screen tests use fully qualified com.app.lamp.R ids in some places and plain R in others. I'll make them all plain R, but I still need to confirm that the R in scope resolves those ids. The tests should pin down that all three screens (lamp, main, splash) finish when the timer expires.